The image aspect-ratio types (the sealed ratio type and its 16:9 and 1:1 size sets) currently live in the app's media package, apart from the other shared entities. That leaves feature code tied to one app-specific home for a concept that teaser images, tracking and compose screens all share. Please move every consumer, including the episode item-event mapping, onto the single shared common-entities definition of these aspect ratios. Image choice must not change: big 16:9 first, otherwise the highest 16:9 size, otherwise no URL, so that teasers and events keep the same pictures.

In ItemEventMapper, each of the two branches reads a teaser image URL from teaserImage.imageVariants. It asks for the ImageSize16x9.big entry first. If that is missing, it keeps only the keys that are ImageSize16x9, then takes the one with the highest ordinal. A strictly greater ordinal replaces the current pick. If there are no such keys, or no teaser image at all, the URL is null. Inside that loop the code still branches on ImageSize1x1 and ImageSize16x9 to get an ordinal. Any other ImageAspectRatio logs "Unknown aspect ratio" and returns null from invoke, which skips the listener. The filter above keeps that path from being reached for this list.

The need is structural, not a bug in this selection. The ratio type and its two size families come from app.media2 as three separate top-level types. The shared definition lives in de.norrazo.functionality.common.entities.ImageAspectRatio, with the sizes nested as ImageAspectRatio._16x9 and ImageAspectRatio._1x1. CallbackRouter, TrackTeaserAction and TeaserComposablesKt use the same pattern and move over together, so this mapper has to follow. Otherwise one code base would hold two unrelated families of ratio keys.

I want a purely mechanical swap: the single new import, with each ImageSize16x9 and ImageSize1x1 reference, cast and instanceof check renamed to the nested form. An obvious alternative is to leave the old app.media2 types in place as thin aliases or to convert between the two. I reject it. The map lookup and the instanceof filter depend on the keys being exactly the type the producer put in. Two parallel families would quietly fail both checks. The duplicated max-ordinal loop is also tempting to pull into one helper, since it appears twice here and again in the other files. I leave that for later, because mixing a refactor into a type move makes any change in behaviour harder to spot.

The main edge case is the producer side. If whatever fills imageVariants still uses the old keys, map.get(ImageAspectRatio._16x9.big) returns null and the instanceof filter drops every key. The URL then silently turns null with no warning. So I still need to confirm that the code building teaser images, probably in the entity or parsing layer, now writes the common-entities keys. The second point is ordinal order. The fallback picks the highest ordinal, so the nested _16x9 constants need to be declared in the same order as the old ImageSize16x9 constants. Otherwise a different size wins. I need to check that declaration, and also that big still exists under the same name.

Beyond the files already moving, any remaining import of app.media2.ImageAspectRatio, ImageSize16x9 or ImageSize1x1 has to go. Once nothing refers to them, the old types can probably be deleted. A compile-time search for those three names will tell whether anything is left. The "Unknown aspect ratio" branches stay as they are. They only change the types they compare against.

A test should fix the selection contract on both branches. A map holding big returns that URL even when other 16:9 sizes exist. A map without big but with several 16:9 sizes returns the one with the highest ordinal, using an order like the commented 1, 3, 2 case. A map holding only 1:1 sizes yields null. A missing teaser image yields null. The keys should be built from the shared type, so the test also catches a producer that still emits old keys.